The Reading section of Settings has no test guarding what it offers on large screens, where smart flow is on. There, the section should list the text view's translation option next to the new article view option, so readers on tablets can turn on automatic translation of the text view. Today nothing checks that either entry appears. A regression that drops the translation entry, or the article view entry, on large layouts would go unnoticed. The wanted outcome is a test that opens Reading on a large-screen configuration and confirms both entries are present by title.

The existing test in SettingsTest starts a DeliveryServer, prepares the app through AppHost, builds the Settings activity and drives its preference list. It toggles single-tap zoom and checks both GApp's user settings and the CheckBoxPreference state. Nothing covers the Reading section or screen-size-dependent entries. Smart flow is tied to large screens, so the translation option probably only appears under that configuration. A test on the default qualifiers would not exercise that path. I will pin the configuration with Robolectric's Config annotation using the "large" qualifier, which means importing Config.

The flow mirrors the existing test. I start the server, run StoreStart.startToStore, and build Settings with the page controller's settings. Then I find the menu ListView in the decor view and perform an item click on Settings.ITEM_READING - 1. I use the minus one because the existing test seems to address positions that way; I still need to confirm that offset against the menu's header. After running the looper, the Reading pane should be a ReadingFragment hosted in the support fragment manager, so I need the androidx Fragment and ReadingFragment imports. I walk getFragments(), take the fragment's view as a ListView, and collect each Preference title as a string.

I will assert on the titles rather than on positions, because order and neighbouring entries may shift. One title is R.string.new_article_view. The other is R.string.btn_text_smart and R.string.autotranslate joined by a space. I expect that is how the screen composes the label, but I should check it against the fragment code. Passing titles.toString() as the assertion message makes a failure show what was actually listed. The server is stopped in a finally block, as in the existing test.